When the sync post model fails, callers sometimes get a raw checked exception that none of its methods declare, so they can't catch it by type. Refusals such as an empty login in getCert should arrive as the declared SyncMobileShieldException, keeping the original message.

Right now the private helper rethrow in SyncPostModelimpl rethrows whatever it gets through an unchecked generic cast, so any Throwable escapes as-is. The comment says this is deliberate. The trouble is that an undeclared checked exception slips past the signatures, and a caller writing catch (SyncMobileShieldException e) never sees it. I'd rather not add throws clauses to every public method. I also don't want to wrap everything, because RuntimeExceptions and Errors should keep their types.

So rethrow should pass through SyncMobileShieldException, RuntimeException and Error unchanged. Anything else gets wrapped in a new SyncMobileShieldException built from thrown.getMessage(), and the helper's throws clause and comment need updating to match. The cause isn't chained, so the wrapped trace is lost. A test should call getCert("", 256, "SM2") on a new SyncPostModelimpl, catch SyncMobileShieldException, and check the message is "parameterIsEmptyOrNull".